When the server refuses a picture upload during identity verification, the verification screens do not handle it. This happens in the ID card upload step and in the senior verification step, for example when the session has ended. Instead of reporting the refusal, the flow goes on as if the upload worked and tries to read a key from the answer. The user should get the server's reason as a toast, with the loading dialog dismissed and the screen left open so they can try again.

In both IdCardUploadFragment and SeniorVerifyStep2Fragment, the Rx chain uploads each picture through ApiClient.uploadFile. It then treats every HttpResult as a success. Step 2 casts result.getData() to UploadImageResponse to get the key and calls addSeniorVerify. The ID card fragment probably takes the key in a later step as well. A refused upload therefore has no usable data, and the chain fails somewhere downstream instead of ending with the server's message. I want a non-zero code to end the chain right away with an ApiException that carries the code and message. The existing error path then dismisses the dialog and shows the message, the same way it already does for a picture that can't be read. In step 1 I put the check in a doOnNext right after the upload, so it runs before any key is taken. In step 2 it goes at the top of the flatMap, before the cast. Both fragments need the ApiException import. I am assuming BaseObserver turns an ApiException into a toast with its message; that still needs a check.

The existing security test covers a picture that disappears before upload. I'll extend it so that on step 1 a fresh picture is picked, the token is set to "ended", and next_step_bt is clicked. On step 2 a hand picture is picked and finish_bt is clicked. In both cases the test should check that the dialog is gone, the activity is not finishing, and the toast text is exactly "not signed in". The test gets a new name that covers both cases.